The photo-picking result handler in ApplyForMemberCard matches gallery and camera results against hard-coded numbers. If the photo helper's request codes ever differ from those numbers, picked or captured photos are silently ignored. The handler should stay in step with the codes the helper actually uses.

In onActivityResult, the switch on requestCode handles the gallery result under the literal 5002 and the camera result under 5001. Gallery results pass data.getData().getPath() to upLoadUserIcon. Camera results read the image location from RxPhotoUtils.imageUriFromCamera, choosing the resolver by whether the API level is at least 19. The requests are probably started through RxPhotoUtils, so the codes come from that helper. Duplicating them as bare numbers means a mismatch drops the result with no error. I will switch the cases to RxPhotoUtils.GET_IMAGE_FROM_PHONE and RxPhotoUtils.GET_IMAGE_BY_CAMERA rather than adding local constants, so there is one source of truth.

I still need to confirm those constants are compile-time constants, since a case label requires that. Their values must also not collide with BindingMemberCard (109) or ApplyForMemberCardRequestCode (110), which the existing comment warns about. That comment names 5001 and 5002 and may need rewording once the literals are gone. A test should check that gallery and camera results sent with the helper's codes each reach the correct branch.